The ad SDK's offline page cache loses parts of pages. A page body containing zero bytes, such as a PNG, should come through whole both from the network and from the cached copy once the server is down. A prefetched page should also keep every image its stylesheets name. Today, images written relative to the stylesheet, in single quotes, or several to a minified line are missed, and a linked stylesheet the site lacks can upset the prefetch. This matters because an ad's in-app page must look complete when shown offline.

In `OfflineResourceLoader`, a fetched resource whose URL ends in `.css` goes to `extractCssUrls(url, path)`. Here `url` is the page being prefetched, not the stylesheet. `extractCssUrls` finds references with the pattern `background(?:-image)?:\s*url\((.+)\)` and passes each match through `normalizeResourceUrl`. That function strips double quotes, backslashes and spaces before resolving the reference against the base.

I see four causes. First, relative references resolve against the wrong base. A stylesheet in `/css/` that names `img/a.png` means `/css/img/a.png`, but resolving against the page gives a path under the site root, which doesn't exist. The base has to be `resourceUrl`, the stylesheet's own address. Second, `(.+)` is greedy. On a minified line with two `url(...)` calls, it runs from the first opening parenthesis to the last closing one on the line, so it yields one useless string instead of two URLs. Making it lazy, `(.+?)`, stops each match at its own closing parenthesis. Third, `url('img/a.png')` keeps its single quotes because only double quotes are removed. So `normalizeResourceUrl` should strip `'` as well. Fourth, a linked stylesheet the site answers with 404 probably arrives with a null `path`. The `.css` branch would then parse a file that was never stored. I'll only parse a stylesheet when its path is non-null, so a missing stylesheet is skipped and the rest of the page is still kept.

I prefer fixing these at their source over a more tolerant parser. Lazy matching and quote stripping are small changes that keep the existing flow. Passing the stylesheet URL is simply the correct base for relative resolution. A URL with nested parentheses would still defeat the lazy pattern, but such image URLs are rare in stylesheets and I'm not trying to handle them.

Two other things need a look in the rest of the project. One is how `readHtml` copies a page body into the in-app response and into the cache. Zero bytes in a PNG suggest some step probably treats the content as text or stops at a zero byte, so both copies have to be byte-exact. The other is a page URL with no path at all, just scheme, host and port. It probably needs care both when the loader derives a base or cache key and when `configCache.getConfig(root)` looks it up again.

Tests go in the existing offline-page test class. The SDK works on background threads and posts to the main looper, so I need a small helper. It idles the main looper and sleeps between steps, up to a bounded number of tries, until a condition holds.

The first test reads the server's PNG through `readHtml` and checks the bytes equal `AdServer.PNG`. It then stops the server, waits for the cache entry, and reads it again, expecting the same bytes. The second test starts a local `HttpServer`. Its root page links `/css/site.css` and a missing `/css/gone.css`. The stylesheet is one line with `url('img/a.png')` and unquoted `url(img/b.png)`. The test prefetches the root URL, waits for either callback, and stops the site. It then asserts that the cached config for the root holds both `/css/img/a.png` and `/css/img/b.png`, each with a stored path. That one test covers the base, the greedy match, the single quotes, the missing stylesheet and the path-less root together.